Editing any card currently strips the main flag from the existing main card, even when the edited card is not being made main. Users then end up with no main card after a simple rename or visibility change. Only an edit that makes a card main should demote the previous main card.

In EditUserCardUseCaseImpl, when the edit response is an EditUserCardModel, the code fetches cardsLocalDataSource.getMainCard() and, if one exists, rewrites it with isMain false, isHidden false, its own title and order 0. Only after that is the edited card stored. The reset is unconditional. If the edited card is not itself the main card and is not becoming main, the old main card loses its flag and nothing restores it, so the local store has no main card. The existing comment only covers the case where the edited card was the main one, because the later write puts its flag back.

The fix is to gate the reset on response.data.isMain == true. The comparison against true matters because isMain is probably nullable, and a null should count as not main. I'm keeping the reset before the write so ordering stays the same.

Tests should pin down three cases. An edit returning isMain false or null leaves the existing main card untouched. An edit returning isMain true demotes the old main card. Editing the main card itself still ends with that card flagged main.